Group classes for the row-manager currency fields refer to shared cache constants in several inconsistent ways: some go through `Cache.common` and `Cache.initialValues` with group-specific names such as `group37CurrencyField` or `group37InitialEntry`, while others use differently named entries on `Cache.PageFieldKeys`. The shared cache is being consolidated into one set of entries that every group uses. This group should use the same shared entries as its siblings, so the old holders can go away without breaking the build. Page behaviour must stay the same.

This group builds a button event handler that calls `BKFieldConnectToRowManager`. It has restrictions that reload accounts through `GetAccountsOnRowManager` and compute a saldo through `GetSaldoFromAccountRowList`. It also sets `attr[337]` to a one-element list holding an initial entry, and it creates two subnodes: a currency field and a bit button. Every shared cache object it passes in comes from `Cache.common` or `Cache.initialValues`. That covers the result and argument type descriptors, the empty expression array given to each "if-false" `ActionList`, the initial entry, and the two field keys.

The problem is that these holders duplicate what the sibling groups already get from `Cache.PageFieldKeys`, and even that class uses mixed names today. `Group7` and `Group70` refer to `connectToRowManagerType`, `extFunArgTypes170`, `emptyActions` and `getAccountsType`, and those are moving to a single naming scheme. Three holders describe the same descriptors, and the per-group copies (`group37…`, `group38…`) multiply them. I want one entry per distinct value, used by every group.

The mapping is mostly mechanical. `connectToRowManagerType` becomes `PageFieldKeys.tupleType169`. `accountListType` becomes `listType6`. `listAndIntArgTypes` becomes `typeArr170`, and it stays shared by both the connect call and `GetAccountsOnRowManager`, as it is now. `listIntIntArgTypes` becomes `typeArr185`. `noActions` becomes `exprArr18`. The initial entry becomes `Cache.FieldTable.guidF62E50781`, and the two field keys become `fieldKey287` and `fieldKey29`. I could keep `Cache.common` as a set of aliases pointing at the new entries, which would make this file untouched. I am not doing that, because it leaves two names for every value, and the other groups are already switching to the consolidated names.

The part that needs care is the group-specific entries. The group 38 file maps `group38CurrencyField`, `group38InitialEntry` and its currency field key to the same `fieldKey287` and `guidF62E50781` that this group will use. That is only behaviour-preserving if the old per-group values really were equal. I need to check that `group37CurrencyField` and `group38CurrencyField` held the same key, and likewise the buttons and the initial entries. I also need to check that nothing compares these objects by identity or keys state on them per instance. Similarly, `exprArr18` will be one array shared across many `ActionList`s. That is fine only if `ActionList` never writes into the array it is given, which still needs a look.

Other places must move in step. All the group classes that touch these names need updating, including the ones that already use `PageFieldKeys` under the older names. The cache classes themselves must define the new entries before the old holders are removed. Any leftover reference to `Cache.common`, `Cache.initialValues`, `emptyActions`, `extFunArgTypes170` or `getAccountsType` should then fail to compile, which is a useful way to catch stragglers.

For tests, compilation is the first gate. Beyond that I want to pin down that the page behaves the same for this group:
- Pressing the button connects to the row manager and writes the local results into `attr[337]` and the related attributes.
- A row-list change reloads the accounts into `attr[336]`.
- The saldo is still computed with the list, int, int argument types.
- `attr[337]` starts with the same initial entry.

A check that the new shared entries are equal to the old per-group values, run before the old ones are deleted, would confirm that the consolidation collapses only values that were identical.